The Koin definition that builds a BookPaymentUc from a BookPaymentRepo refers to its base class, function interface, null-check helper, class-reference helper and the scope and parameter types through short, unclear names such as j_2, p_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. That makes the definition hard to read and hard to match against the Kotlin runtime and Koin APIs it relies on. It should name those types by their real Kotlin and Koin identities, with unchanged behaviour: it still builds a new BookPaymentUc around the repository resolved from the scope, and still ignores the parameters.

Today BookPaymentUcDef is a stateless singleton, exposed as INSTANCE, that extends j_2 and implements p_2 typed over q.c.b.l.a, q.c.b.i.a and BookPaymentUc. Its invoke null-checks the receiver and the params through i_2.c, resolves a BookPaymentRepo by calling receiver.d with q_2.a(BookPaymentRepo.class) and two nulls, and wraps the result in a new BookPaymentUc. The params are checked but never used. None of that is wrong in itself. The trouble is that nothing in the file says what j_2, p_2, i_2, q_2 or the q.c.b packages are, so a reader cannot tell that this is a Koin factory lambda taking a Scope and DefinitionParameters.

I want to rename the references, not the behaviour. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function2 over org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and BookPaymentUc, and the helpers become Intrinsics and Reflection. I leave the member calls as they are, Intrinsics.c, Reflection.a and receiver.d with two null arguments, along with the "$receiver" and "it" message strings, the cast to BookPaymentRepo and the constructor call. Rewriting the body in idiomatic Koin calls is tempting, but it would change more than naming. Whether those short member names line up with the library versions on the classpath still needs a look.

The other definition classes, such as BiometricUcDefinition, CodeValueUcDefinition and the ForexVm, StockVm and TopupVm factories, use the same short names. They should get the same treatment so the module stays consistent and compiles against one set of types. A test should call INSTANCE.invoke with a Scope that supplies a known BookPaymentRepo and check that it returns a BookPaymentUc built on that repository. It should also check that whatever DefinitionParameters are passed have no effect on the result.